The inner request class in class `a` is named `a_2`. The name says nothing about its role, and it reads like the outer class's other single-letter names. Give it a name that states what it does, so the request/upload code is easier to follow, with no change in behavior.

Class `a` holds a field `s` typed as the inner class `a_2`. That inner class extends `com.baidu.location.h.f` and carries a `payload` string, an `inProgress` flag and a `requestParams` map. It is created lazily in the method near line 188, which then calls `s.a(logData)`. The class is really a network request object for configuration/log data, and its name makes that hard to see next to the outer class `a` and its one-letter fields. I'll call it `ConfigRequest`. I'm keeping the scope to a type rename rather than also renaming the field `s` or the method `a`. Those are probably overrides or call points tied to the superclass `f`, and renaming them could break dispatch.

Three places have to change together: the field declaration, the class declaration with its constructor, and the lazy `new` in the method near line 188. The rename is plain text, so nothing should behave differently. Since this is a nested class, a reflection lookup by its binary name `a$a_2` would break. I still need to search the project for that string and for any ProGuard keep rules that name it. A test only needs to confirm the code compiles and that the lazy creation still sends `logData` through `a`.